After a successful claim, the app sometimes stays on the loading screen and never reaches the launch activity. This happens when no product-permissions refresher is configured, because the whole continuation is skipped. It also happens when the permissions refresh returns false: the user gets no error and no navigation. Either way the user is stuck. The wanted behaviour is that a missing refresher counts as nothing to refresh and the flow carries on, and that a false refresh shows the generic error. Separately, a claim with a non-success status should show its error and simply tell the caller, if there is one.

In the claim request's onSuccess, a SUCCESS status leads to a lookup of the ProductPermissionsDataRefresher from AppConfiguration. Everything else sits inside the null check. When the refresher is null, nothing happens after the claim: maybeRefreshProgramConfiguration is not called, hideLoadingDialog is not called, and no launch intent is started. When refreshProductPermissionDataSynchronously returns false, the code also falls through silently. Only a thrown CantRefreshProductPermission reaches the user, through onFailure(Kind.UNEXPECTED, ex).

I could add a separate else branch for the null refresher that repeats the configuration refresh and the launch code. Instead, I'll fold the condition into one boolean, dataRefresher == null || refreshProductPermissionDataSynchronously(). Short-circuiting means the refresher is never touched when it is absent, and the launch path stays in one place. The try block now wraps the whole thing. That is harmless for the null case, because nothing in it throws CantRefreshProductPermission without a refresher. A false result gets an explicit else that calls showErrorDialog(ClaimResultStatus.ERROR_UNKNOWN). That matches the "generic error" the existing catch comment promises. I still need to check whether showErrorDialog hides the loading dialog, or whether the false branch should call hideLoadingDialog itself. I'll also update the comment above the status check to describe the new rules.

In the other claim path, a non-success status already calls showErrorDialog(status) and then calls onClaimError(null, callback). I want that path to only show the dialog and notify the caller. So I'll call callback.onError(null) directly, guarded against a null callback. I still need to check what onClaimError does beyond forwarding. If it shows its own dialog or does other failure handling, the user would get that twice on this path. Tests should cover four cases: success with no refresher starts the launch activity; a refresher returning true does the same; a refresher returning false shows the unknown-error dialog and does not launch; and a non-success claim with a null callback does not crash.